Tidy up TrackLoader. Some of its locals only echo other values. In the background load path, the engine's return code is saved in a variable that is never read. In done(), the loaded field is copied into a local before use. This is noise that hides intent. Behaviour must stay exactly the same.

In the loading method, I declare a long result and assign it inside the condition that compares deck.getEngine().loadPath(track.getPath()) to 1L. Nothing reads result afterward, so it is a dead store. It also makes readers think the return code is used somewhere else. In done(), I copy loaded into a local flag. I then use that flag both to gate registering the track with ArchiveManager and the PlaylistManager track list, and as the new value of the "task_done" property change. Reading loaded directly at both places gives the same values, because the local is just a copy taken at the start of the method.

I keep the comparison against 1L and the earlier closeFile check unchanged, so the engine calls still run in the same order. The flag in the loading method stays as it is, since it drives the later branch. A test should pin down two things. A successful load fires "task_done" with true and registers the track. A load where loadPath returns something other than 1 fires false and skips registration.